When the player hits an error, such as a stream that fails to load, this component never finds out. It keeps its last state and the user gets no feedback. It should be told about player errors, just as it already is about new audio, progress and play status.

The component subscribes itself to `_player` for `PlayerEvent.NEW_AUDIO`, `PLAYHEAD_PROGRESS` and `PLAY_STATUS` when the player is attached. On detach it unsubscribes the same three before nulling `_player`. `PlayerEvent.ERROR` is never subscribed, so error notifications never reach this listener. I could poll the player's status or infer failure from a missing progress event. Registering for the error event through the same `addEventListener(…, this)` call is simpler and matches the existing pattern.

Registration and removal must stay paired. Otherwise a detached component keeps receiving errors after `_player` is null, which probably leads to a null dereference in the handler. So the removal goes in the same block as the other three. I still need to check that the event-handling method branches on `PlayerEvent.ERROR` and reacts sensibly rather than falling through. A test should fire an error event on an attached player and confirm the handler runs, and confirm that nothing happens after detach.